Several activities use bare numeric literals for result codes, share-action checks, refresh types and intent extras: -1 in setResult, 9 for a share action, 1/107/2/100/101/11 elsewhere. These magic numbers are hard to read and easy to get out of sync. Replace them with the named constants that already describe their meaning, without changing behaviour.

In DesActivity the close path calls setResult(-1, intent), and -1 is what Android's RESULT_OK stands for. onComplete compares action against 9, with only a comment saying that means share. I'll switch these to RESULT_OK and Platform.ACTION_SHARE, and drop the comment, since the constant name says it. This assumes Platform.ACTION_SHARE is 9. I should confirm that in the share SDK version the project uses, because if it differs the success toast would stop firing. The same goes for RESULT_OK, which is -1 by the Android contract.

The cleanup is wider than this file. PersonalCenterActivity has refresh types and target ids for refreshActivityData, a FAILURE case, modify-type extras and a zoom request code, all to be named through Common, HomeActivity and ModfiyActivity constants. Each constant must keep the value it replaces. A check should confirm that a share still shows the "分享成功" toast and that the caller still gets RESULT_OK with the position extra.